In the page range sheet, the next button beside the previous arrow probably doesn't show a matching right-pointing arrow, so the navigation row looks inconsistent. The next button should show a proper right arrow. The previous button should keep its current arrow, and both buttons should enable exactly as they do now.

PageRangeSheet draws its navigation row with two material.Controls.button calls. Previous passes ChartUtils.Q1 and is enabled when currentPage > 0. Next passes ChartUtils.S1 and is enabled when currentPage < lastPage, where lastPage is pageCount - 1. Both icons are borrowed from ChartUtils, whose constants belong to chart code and have names that don't say what they are. S1 is probably not the right arrow the next button needs. I'd rather not go looking for another fitting constant in ChartUtils. I'll give the editor its own named arrows in EditorWidgets. previousIcon stays ChartUtils.Q1, the pour menu's arrow described "Previous", so that button looks the same. nextIcon is built from Icons.Filled.KeyboardArrowRight through the same vector-wrapping calls, c1.k_2.c with b0.j0_2 and t1.f_2, which I still need to check match how other icons are built.

Only the icon argument changes. The enabled conditions, the 196608 and 26 arguments, and the disabled-at-both-ends behaviour for a pageCount of 0 or 1 all stay the same. A test should check that next renders the right arrow, that previous is unchanged, and that next is disabled on the last page and previous on the first.